The transponder screens and settings tabs are full of noise that linters flag and that makes the code harder to read. Examples are casts on findViewById results, extra parentheses around calls, String.valueOf inside string concatenation, and a cast on an element taken from the spotter list. The spotter menu activity is the main offender. I want these spots tidied so the code reads cleanly and the IDE warnings go away. Nothing the user sees may change: titles, message text, list behaviour and map jumps must stay exactly as they are.

In the spotter menu activity, onCreate has several habits that add nothing. The buttons are looked up with findViewById((R.id.xb_close)), with doubled parentheses. The title bar and list are cast to TextView and ListView. Every use of the spotter list in the title logic is written as (Transponder.SpotterWrapper.getArray()).size(). The title text wraps that size in String.valueOf before concatenating. The click listener casts the result of get((int) id) to Spotter. None of this changes behaviour. It only adds clutter and "redundant cast" or "unnecessary call" warnings.

These warnings exist because findViewById is generic in the SDK and support library we build against, so the assigned field type drives inference and the casts are dead weight. String concatenation already converts an int to the same decimal text that String.valueOf produces, so the title strings come out character for character the same. The parentheses around getArray() never affected evaluation order. The Spotter cast is only redundant if getArray() returns a list typed with Spotter. I expect it does, but I need to confirm that before dropping the cast, because a raw list would turn this into a compile error.

I'm keeping this a pure cleanup. I could hoist getArray().size() into a local or restructure the plural branches, and the repeated calls invite it. But a local would capture the count at one moment instead of re-reading it in each branch, and I don't want any change in meaning mixed into this pass. The branch conditions, the Polish forms "osoba", "osoby" and "osób", and the "(zdalnie: …)" suffix stay as they are. The click lookup by id also stays. The comment next to it already notes that the list may have changed since it was drawn, and that is a separate concern.

The same patterns appear in the messages activity, the extra activity and the two settings tabs, so I'll clean them in the same sweep. That covers casts on findViewById, String.valueOf in the LOC payloads and the "Ostatnie komunikaty" title, and a temporary px variable in dpToPx. It also covers a (float) cast that is unneeded because the density is already a float, a trailing return in a void onClick, an empty if/else in onTextChanged, a pass-through CharSequence variable in isEmailValid, and editor variables named editor2. Each of these is behaviour-neutral. The LOC strings in particular must keep producing the same latitude and longitude text, and they do, because concatenating a double gives the same result as String.valueOf.

For verification, a test should pin the spotter title text for list sizes 0, 1, something between 2 and 4, and 5 or more, and check that each matches what the old code produced. It should also check that tapping a row still resolves the same Spotter and moves the map only when both coordinates are non-zero. A quick check that a LOC request string is unchanged, and that dpToPx returns the same values, would cover the other files.